On the login page, the keyboard "done" handler tests the action id against a bare literal 6, explained only by a comment. Readers must trust the comment to know what it means. The check should be self-explanatory, with login still triggering on "done".

The editor-action listener in LoginPageFragment compares actionId with the literal 6, with a comment saying this is EditorInfo.IME_ACTION_DONE. When that matches, it calls attemptLogin on the fragment and then returns false, so the default handling still runs. The behaviour is right, but the magic number sits apart from the comment that explains it. If someone edits one without the other, they drift apart, and a reviewer cannot easily spot a wrong value.

I'll compare against the framework constant EditorInfo.IME_ACTION_DONE and drop the comment, since the name now says what the comment said. That means importing android.view.inputmethod.EditorInfo. Defining a local constant would only repeat what the platform already provides. The return value and the attemptLogin call stay the same. A test should check that IME_ACTION_DONE triggers attemptLogin and that other action ids do not.